In the location updates repository, the response handler compares the status code to a bare 401 literal before calling the forbidden callback. The handler should say in named terms which HTTP status it means, so the intent is clear and the behaviour stays exactly the same.

Right now the response handler in LocationUpdatesRepository does three things once it has a callback. It calls onSuccess when response.isSuccessful(). It calls onForbidden when response.code() equals the literal 401. Every other response goes to onError. The logic is right, but a bare 401 leaves the reader to remember what the number means. That is worse here because the callback is named onForbidden while 401 is really "unauthorized", so the literal hides that mismatch. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED instead. It is part of the JDK, it equals 401, and it needs no new constant or dependency, only an import of java.net.HttpURLConnection.

I won't define a local constant, because the standard one already names the value. I also won't rename the callback or start routing 403 to it, since that would change behaviour. Routing stays the same: success first, then 401, then everything else to onError. A test should mock a 401 response and check that onForbidden is called. It should also check that another non-success code, such as 500, still reaches onError.